The flight-domain model classes do not build. Hand-written parcel readers such as the one in `LocationInfo` reach the creator of `@Parcelize` types like `CasesDTO` in a way Kotlin source cannot resolve. Public models also probably expose internal types. These classes must compile again and parcel exactly as before.

The companion reader in `LocationInfo` rebuilds nested `cases` and `cityCases` by reading an int presence flag and then calling `CasesDTO.CREATOR.createFromParcel(parcel)`. `CasesDTO` is `@Parcelize`, and the plugin generates its `CREATOR` as a static field that Kotlin source cannot reference, so the call does not resolve. I could hand-write `CasesDTO`'s parcelling to get a real companion `CREATOR`, but that duplicates what the plugin already generates. I will call `parcelableCreator<CasesDTO>()` from kotlinx.parcelize instead, and I need to check that the parcelize version in use provides it. The same fix applies wherever other hand-written readers touch `CasesDTO`, `BaggageDTO` or `BadgesDTO`.

`LocationInfo` is public and holds `CasesDTO?` fields, so `CasesDTO` probably has to drop `internal`. `AirportDTO` likely needs the same treatment. The `0 → null` flag check and the field read order must stay unchanged so the reader stays in step with `writeToParcel`. A round-trip test should cover `cases` and `cityCases` both null and non-null, in mixed combinations. It should also assert that the fields read afterwards still come out aligned.